The navigator contract has drifted from how it is called and implemented. Some call sites have no Bundle to pass to the download and synchronize commands, no selected client or supplier id for the clients screen, or no Fragment when opening tag management, but the signatures demand non-null values. Several parameter names no longer match what implementations call them, so named-argument calls read misleadingly or fail to compile. There is also no way to stop a UXCam session, only to start one. The contract should accept these nulls, use consistent parameter names and support stopping the session.

CAppNavigator is an abstract, Serializable contract that each app flavour implements. Right now getDownloadDataCommand and getSynchronizeAllCommand take a non-null Bundle. getClientsIntent requires non-null selectedClientServerId and supplierServerId strings, and toTagManagementScreen requires a non-null Fragment. Any caller without a value has to make one up, such as an empty Bundle or empty string, and that hides the difference between "nothing selected" and "selected nothing". The fix is to make those parameters nullable in the base declaration. In Kotlin an override must repeat the exact parameter types, so every subclass override needs the same widening, and its body must handle null itself instead of assuming a value. Java implementations compile either way, but they probably still need a look to see whether they dereference these arguments.

The parameter renames are the part that needs the most care. In getSubscriptionsFragmentAndTag, goToDocument and goToNewDocument the names in the base class differ from the ones the implementation uses. Examples are isOpenedAsDialog against stripBackground, openedEnum against openedFrom, isNewAbTestingVersion against display, starter against activity or mActivityStarter, invoice against invoiceAll, and openedFromClient or createdFromClient against goAfterSaveOrBackToClient. Kotlin resolves named arguments against the declaration the call is made through. Callers hold a CAppNavigator, so they see the base names, while the override sees different ones, and the compiler warns about the mismatch. The doc comment on goToNewDocument already tells people to use named arguments, so the base names need to be the real ones.

I could keep the old base names and rename inside each implementation instead. I'm choosing to align the base with the implementation names, because those are what the bodies actually mean. The cost is that any caller already using the old names in named-argument form will stop compiling, so I need to search call sites for the old spellings, especially subsTypeToScrollTo, subscriptionOpenedTab and invoice. Positional callers are unaffected. Default values stay as they are: null and false for the subscription fragment, a fresh InvoiceAll, INVOICE and 0L for goToDocument, and a fresh AppointmentAll and false for goToNewDocument. Parameter order also stays the same, so invoiceAll still comes before invoiceType in goToNewDocument and the existing doc comment remains accurate.

Stopping a UXCam session becomes a new abstract method next to startUxCamSessionIfNeeded. Making it abstract, rather than giving it an empty default, forces every flavour to decide what stopping means, which matches how the start method is declared. Every concrete navigator has to implement it. A flavour that never starts a session can make it a no-op, but that should be a deliberate choice. Where it gets called, for example on logout or when the user opts out, probably still needs deciding.

Some related work lives nearby but is outside this contract. The application now exposes a camera-open flag for the navigator to set. The app type exposes version and name through getter functions. Two new activities are registered for injection. None of these changes the navigator signatures, but implementations of the navigator may use them.

Tests should check that the download and synchronize commands can be built with a null Bundle, and that the clients intent can be built with null ids and still targets the right screen. toTagManagementScreen with a null fragment should start the screen through the starter without crashing. A Kotlin call through the base type using the new names, with trailing arguments left out, should compile and pick up the documented defaults. Calling the stop method after the start method should leave no active session.